Several methods on the `StoreApi` Retrofit interface have vague, generic names that hide what they do. Examples are `fetchServerString`, `getTextList`, `checkText`, `submitUserRequest`, `submitUserSetting` and `submitUserBinding`. Anyone reading a call site in the city, config or user API classes has to look up the endpoint path or the request object to learn what is being fetched or submitted. That makes the code hard to follow and easy to misuse.

Each of these methods should carry a name that states its real purpose. The endpoints, request bodies and response types must not change, and every existing caller must keep working.

Today `StoreApi` mixes clear names like `getMyBalance` and `getOrderDetail` with several placeholder-style ones. The call sites tell me what these actually do. `getTextList` on "1003/2" is what `CityApi.getCityList` uses to load a list of strings. `checkText` on "1003/3" takes a `SubmitCityReq` carrying a city. `submitUserRequest` on "1005/15" sends latitude and longitude. `submitUserSetting` on "1005/6" sends a password. `submitUserBinding` on "1005/7` sends an invite code. `fetchServerString` on "9000/1", the only POST without a body, returns a single string to `ConfigApi.getConfig`, and that string is probably an upload token.

I want to rename the interface methods to match: `getCityList`, `submitCity`, `submitLocation`, `updatePassword`, `bindInviteCode` and `getUploadToken`. I could add Javadoc to the vague names instead, but a comment never reaches the call site. The name is what a reader sees in `CityApi` or `UserApi`. Because Retrofit builds requests from the `@POST` annotation and parameter types rather than the method name, I leave the paths, the `@Body RequestBody` parameters and the `ResultEntity` generic types exactly as they are. The requests on the wire therefore stay identical.

The callers must change in step. That covers the three `CityApi` methods, `ConfigApi.getConfig`, and the two `UserApi` methods that bind an invite code and set a password. I still need to search the project for any other references to the old names, such as mocks or other API wrappers, because the compiler will flag them but only if they are built. I am not renaming `ConfigApi.getConfig` itself here, though that name deserves a look later. A useful test would check each renamed method through reflection and confirm it still carries its original `@POST` path and return type, so a later rename cannot quietly move an endpoint.